Push registration always sends its device request to a fixed built-in server. That makes it impossible to test registration against a server running on the same machine. A `mde.server.url` system property should be able to point registration, and deregistration with it, at another server. When the property is unset, nothing should change.

The check for a signed-in account should also rely on the device's account manager.

Right now `run` skips registration when `CommonUtil.getSamsungAccountName` returns empty. When it does go ahead, it builds the request path from a hard-coded base plus "/mde/api/v1/devices". I want the base to come from the `mde.server.url` system property, with the existing base as the default. `PushDeregisterTask` needs the same treatment so a local server sees both register and delete calls. Its own default stays as it is, and the two defaults differ. A system property is the lightest option here: there is no new setting and no build variant, and behaviour is identical when the property is unset. One edge case: if the property is set but empty, the path becomes relative. A trailing slash in the value gives a double slash.

For the account check I'll add a `CommonUtil` helper. It reads accounts of type "com.osp.app.signin" from `AccountManager` and returns the first name, or "" when there is none, which fits `TextUtils.isEmpty`. Any other callers of the old helper still need a look. Tests should pin down three things. With no property, the path is the default plus "/mde/api/v1/devices". With the property set, the path uses it. With no account, registration stops and logs "Account not exist".